The feedback-submit presenter calls its Retrofit response and call through the unclear short names b(), f() and c(). These are not the library's documented methods. Readers cannot tell which is status, body or cancel. It should use the real Retrofit API so the code reads clearly and builds against the public library.

Right now onResponse in YellowErrorFeedPresenter passes response.b() and response.f() into ResponseUtils.isSuccess and getErrorMessage. cancelRequest calls call.c() when call is non-null. From their position, b() must be the HTTP status and f() the parsed body, since they go to the code and body parameters. c() must be cancel. Retrofit's public names for these are code(), body() and cancel(), so I'll switch to those.

The same short names show up in many other presenters: FgMarket, Suggest, AppStatistics, MarketChart, Meeting and more. They all need the same rename, or the build will be inconsistent. The remaining presenters still need a look. Behaviour stays the same. hideProgress still runs first, success still calls feedYellowError with no body data, and the null guard on call stays, because call is null until submitFeedback has run. A test should check that a success response reaches feedYellowError, a failure reaches showFailedError with the message from ResponseUtils, and that cancelRequest before any submit does nothing.